Several places pass bare numeric literals, such as 0 for the preferences mode and 1 for the service bind flag, to Android framework calls. A reader cannot tell what these numbers mean. The calls should state their intent with the platform's named constants, and behaviour must stay exactly the same.

In Activity_VideoFilesList, the one-time "read_pwd_explain" check calls getSharedPreferences(prefsName, 0) twice: once to read the flag and once more to get an editor when the flag is still false. Both calls also assign HttpUploader.preferences as a side effect. The 0 is the private mode, but nothing at the call site says so. The fix is to use Context.MODE_PRIVATE, which is the documented constant for that value, so the compiled behaviour does not change. That needs an android.content.Context import here. Only the mode argument changes. The assignment to the shared field, the default of false and the synchronous commit() all stay as they are.

The same literal turns up elsewhere, so I am fixing it across the project. That covers the "pip" preferences in PlayerActivityActions, the splash DialogClickListener and App.initSdk. App also passes a bare 1 to bindService, which maps to Context.BIND_AUTO_CREATE. Other getSharedPreferences or bindService calls probably still use literals and need a search. A test only has to confirm the flag is still written on first open and read as true afterwards.